Writing a string to a file is implemented separately in FileIOUtils and in the shared com.syvinix.utils.FileUtils. The shared helper relies on java.nio.file, which needs API 26, so it can't serve older devices. It should work on all supported API levels and be the single place that logic lives.

Right now FileIOUtils.writeFileFromString opens a FileOutputStream on the path, writes the content as UTF-8 bytes, returns true, and on IOException prints the stack trace and returns false. FileUtils.writeFile does the same job through Files.write, and copySdcardFile uses Files.copy with REPLACE_EXISTING. Both need API 26, which is probably why FileIOUtils kept its own stream version instead of delegating. Two copies of the same write logic is the real problem.

I'll move FileUtils onto plain streams. writeFile gets the try-with-resources FileOutputStream body, and copySdcardFile becomes an 8192-byte buffer loop. I'll add a class comment explaining the API 26 limit. Then writeFileFromString just delegates, and the FileOutputStream and OutputStream imports go away. FileOutputStream truncates an existing target the same way REPLACE_EXISTING did. The copy opens the source first, so a missing source probably never creates the destination. Tests should cover UTF-8 content written and read back, overwriting a longer existing file, a missing directory returning false, and copying a file larger than the buffer.